In the store-class pager tests, the code that finds the list for a given store class is written three times. The `stores` helper has its own loop over the fragments. Two test bodies each do an inline stream filter on the fragment's "type" argument, one for "3" and one for "-1". The copies differ in form and in how they fail: the stream versions throw a bare exception when no page matches, while the helper names the missing class. I want one way to get a page's list, with a clear failure message, so the tests read alike and any change to the lookup is made in one place.

At present the `stores(AllShopActivity, String)` method walks `getSupportFragmentManager().getFragments()`. It picks the fragment whose "type" argument equals the class id and casts its view to a RecyclerView. It waits until the BaseQuickAdapter has items, then keeps scrolling to the end and collecting `Ui.texts` until `getItemCount()` equals `getData().size()`. If no fragment matches, it throws an AssertionError naming the id. The 美食 test and the later walk-down check need the RecyclerView itself, not the collected text, so they each repeat the lookup as a stream filter. That filter ends in `findFirst().get()`, so a missing page gives a NoSuchElementException with no hint of which class was asked for.

I'll pull the lookup into its own static helper that returns the RecyclerView for a class id. It keeps the same fragment loop and the same AssertionError. `stores` becomes a thin layer on top: it gets the list from the helper, then does the wait-and-scroll collection exactly as now. I'm not giving `stores` an option to return the view instead of text. The two needs really are different, since some callers want the raw view so they can drive `Ui.failsThenRetries` and watch `Ui.size` change. One small lookup with a scrolling function built on it fits that split best.

The two inline streams become calls to the new helper with "3" and "-1". What they do afterwards stays the same. The food list still waits for five rows, goes through the fail-then-retry step, and waits for six. The "-1" list is still walked down again over rows that showed other stores. One detail is timing: the lookup reads `getView()` at the moment it is called, and so did the inline versions. So calling it right where the streams were keeps the same point in time. It should not be hoisted earlier, before the pager has created the page's fragment.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. Asking for a class with no page must still fail with "no page for" plus the id. `stores` must still return every store name seen while scrolling to the end. The 美食 page must still go from five to six rows after a failed page is asked again.